The codebase has several overlapping snackbar helper types, such as SnackbarPresenter and SnackbarStyler, alongside CardActions. Fragments inject whichever one they happen to use, which is confusing and duplicates behaviour. All fragments, including ReplaceCancelCardFragment, should rely on one consistent helper so feedback messages behave the same everywhere.

ReplaceCancelCardFragment imports SnackbarPresenter and has it injected into a field named snackbarHelper, which it probably uses to show the success messages from its successMessages map. Other fragments, such as PreferencesContainerFragment and OneTimePasscodeFragment, already hold CardActions for one helper field and SnackbarPresenter for another. The same job is split across types. I'm folding everything onto CardActions, so here I switch the import and the injected field type.

I'll keep the field name snackbarHelper rather than renaming it. That keeps the change small and leaves the call sites untouched. It only works if CardActions offers the same methods the fragment calls on SnackbarPresenter, and I still need to check those signatures. The Dagger binding for CardActions has to exist for this injection site, and any remaining SnackbarPresenter or SnackbarStyler bindings and usages elsewhere must be migrated too. A test should confirm that a successful cancel or replace still shows the mapped success message.